The system message list has two problems when paging. If a new page is requested while an earlier request is still in flight, the earlier response can land later and show the wrong page. And when the server replies with a non-success status or the request fails, the screen only hides the loading dialog and says nothing. I want the newest request for a page to be the one that counts, and failures to reach the view model's error channel so the screen can react.

Right now getSysNewsList shows the dialog, fires the RxHttp request and adds it to the view model's disposables. On a reply it hides the dialog and posts to sysNewsList only when analysis reports success. A non-success status does nothing more, and the throwable branch only clears showDialog. Two calls can overlap, for example a refresh and a load-more. Nothing cancels the first one, so whichever response arrives last wins, and it may not be the page the activity's counter now points to. The base view model already exposes error, so the failure paths can use it.

I'll keep a reference to the in-flight request in a field and dispose it at the start of each call before starting the next one. It stays registered with addDisposable, so clearing the view model still cancels it. Disposing an already-finished request does no harm. I could debounce, or tag each response with its page and drop stale ones, but dropping the old request is simpler and also saves the work. The same pattern is going into the other list view models. On a failed status I'll post the bean's message to error. In the throwable branch I'll hide the dialog and post the throwable. A test should check that a second call cancels the first, so only the second page reaches sysNewsList, and that both failure paths set error and clear showDialog.